The system feedback screen's dependency wiring reaches into the activity scope's raw context field to get the application context. The activity scope now keeps its application context in a shared holder, so this wiring has to follow suit or feedback setup stops building.

Today, when the SystemFeedbackFragment is injected, the code takes the application context from the activity scope's raw context via context.applicationContext. It then wraps that in a fresh ContextHolder alongside packageHelper, filesAppIntents and the play store intent factory. The activity scope probably no longer exposes that raw context. It carries a contextHolder instead, which already holds appContext. Reading contextHolder.appContext is the direct replacement and yields the same application-level context. I could pass the scope's holder straight through rather than building a new ContextHolder, but I keep the local construction so nothing else in this injector changes.

Other injectors that read activityScope.context probably need the same switch. That still needs a look across the project. A test should check that the fragment still gets a ContextHolder whose appContext is the application context, not an activity context.